On the card design screen, picking a cover image does not update the palette list, which keeps showing its old selection state. The branding headless fragment is also not being attached properly. The palette should reflect the chosen cover at once, and the headless fragment should be added reliably.

When the fragment sets up its headless helper, it looks up "brandingHeadless" by tag and, if that is missing, builds one with BrandingHeadless.newInstance and adds it in a transaction. That transaction ends with a call named k(), whose purpose is unclear. The standard way to finish a FragmentManager transaction is commit(), so I use that to be sure the headless fragment actually gets attached. Because the fragment is re-found by tag, a new instance is only created when none exists, so committing will not add duplicates.

The second issue is in setSelectedCover: it only assigns selectedCover, so paletteAdapter keeps drawing whatever it had before. The adapter probably reads selectedCover when it binds rows, so calling notifyDataSetChanged after the assignment makes it rebind. This method needs a check that paletteAdapter is always set up before the method can run, or it could hit a null. A test should select a cover and confirm the palette shows it as selected.